Across the app, magic numbers are used where named meanings exist. There are raw 0 modes for shared preferences, bare integer flags for the phone dialog, such as 2 for a product call, and numeric page ids. They make call sites hard to read and easy to get wrong. Replace them with self-describing names, with no change in behavior.

In this product details activity, the settings preferences are opened with mode 0, and the buy button calls StaticData.openPhoneDialog with a literal 2 plus the product id. The dialog's makeCall treats 2 as the product case and logs a "procall" event. A reader has to know that 0 means private mode and 2 means product. The same numbers also carry other meanings in other places, such as 4 for services in the dialog and 4 for registration in DoInBackground, so mix-ups are easy. I switch to MODE_PRIVATE, which is available directly because this is an activity, and to a named products flag on StaticData.

That constant must equal 2, and the dialog and ProductsAdapter need to use the same names. Otherwise the call logging silently stops matching. A test should check that pressing buy still logs "procall" with the product id and that the price still hides when is_price_visible is false.